EditLssueActivity refers to its JSON types by short, unclear names (`e` for objects, `b_2` for arrays), imported from `com.a.a`. It should use fastjson's `JSONObject` and `JSONArray` instead. Several other screens are being moved the same way. The aim is readable code that lines up with the callback types used elsewhere, with no change to how meeting issues load or resolutions submit.

Right now the activity imports `com.a.a.b_2` and `com.a.a.e`. Both `onResult` overrides take an `e` as the response object: the one passed to `VillageApi.getMeetingIssues` and the one passed to `VillageApi.submitResolutions`. The "issues" array is held in a `b_2`. Nobody reading the code can tell what these types are. The other screens handled alongside this one (the vote and resume activities, and the news model) are switching to `com.alibaba.fastjson`. The `ResultCallback` these classes implement is probably moving to `JSONObject` too. That matters because `@Override` only compiles if the parameter type matches the callback's declared signature, so this file has to follow along.

I'm only changing the imports and the declared types. The accessor calls stay exactly as they are: `jsonObject.e("issues")`, `jsonArray.a(j)`, `.w("id")`. Renaming them is a separate concern, but I still need to check that they resolve against the fastjson types the project builds with. Behaviour should not move. Loading should still make one `Resolutions` per issue, with `issueid` taken from "id" and empty content and results. On `code == 0` the submit callback should still toast "成功" and call `setResult`. A test should confirm the project compiles against the updated callback and that those two paths behave as before.